The variable holding the permissions for the ACME account key file is called `readOnly`, but the set it holds, "rw-------", lets the owner both read and write. The name misleads anyone reviewing how the key file is protected. It should describe what the set actually grants.

Right now the account key pair is written to `acme-account.pem.tmp`. The code sets its POSIX permissions from "rw-------" inside `runCatching`, so file systems without POSIX support are skipped. It then moves the file over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`, and applies the same permissions to the final file again. Behaviour is fine. The problem is that the value is named `readOnly`, which a reader could take to mean the owner cannot write. That could even lead someone to "fix" the string to "r--------" and break later key rewrites. I'm renaming it to `ownerOnly`, which says what the string means: only the owner gets access. I'm leaving the permission string, the ordering and the `runCatching` handling untouched.

In the same spirit, the ACME interceptor's `token` variable probably holds the key authorization returned by `lookup`, not the bare token. I'm renaming it to `authorization` there too. No behaviour changes, so existing tests should pass unchanged. A test could still check that the key file ends up with "rw-------" on POSIX systems.